The Robolectric launcher that runs an example's launcher activity and prints each visible view has two gaps. First, the printout never shows which radio button is selected, so a run that picks an option in a radio group prints the same screen before and after the pick. Second, when an activity opens another with FLAG_ACTIVITY_CLEAR_TOP, the launcher ignores the flag and just stacks a new screen. Android would instead close the existing copy of that activity and everything above it. Both problems make transcripts differ from what a user on a device would see, and they confuse Back navigation afterwards.

Right now open() pauses and stops the screen in front, where there is one, resolves the activity class from the intent's component, and pushes a freshly built controller onto screens. The intent's flags are never looked at. So a "go home" intent carrying FLAG_ACTIVITY_CLEAR_TOP leaves the old home screen and every screen after it on the deque. A later "back" then returns to screens that Android would already have closed. The view printer has a related gap. It prints text, falls back to the hint in parentheses, and appends an error. A RadioButton is a TextView, so it prints only its label, and its checked state is lost.

For clear-top I resolve the class first, then check two things: the flag is set, and some screen in the deque is of exactly that class. If both hold, I pop from the end and close each controller until the popped one's class matches. The matching screen is closed too, and a new one is built and set up in its place. That fits the default standard launch mode, where clear-top recreates the target. I considered reusing the existing instance and delivering onNewIntent, but that only happens with singleTop or FLAG_ACTIVITY_SINGLE_TOP, and the simpler recreate path covers the examples. The loop ends at the nearest matching screen from the top, not the first one in the stack. The anyMatch check guarantees the loop terminates before the deque empties. Without the flag, or with no match, the old pause/stop behaviour stays.

For radio buttons I append " (checked)" after the hint fallback and before the error, so an error still follows it. I update the class Javadoc to mention the marker. Tests should pin down three things: a checked radio prints the marker and an unchecked one does not; a clear-top intent collapses the stack so Back behaves as on Android; and a clear-top intent with no matching screen still just pushes.